The tab click listener on the preview screen gets its context and host activity through fragment methods with opaque names, `o0()` and `n0()`. Someone reading the color, font, stroke, size and style tab handlers, or the fallback path for an unknown index, cannot tell what these calls return or whether they can fail. I want these lookups written with the standard, self-describing AndroidX Fragment accessors, as other listeners and fragments in the project are being updated the same way. Tab highlighting, panel switching and the back-press fallback should behave exactly as they do now.

Each of the five tab handlers (`didColorTabClick`, `didFontTabClick`, `didStrokeTabClick`, `didSizeTabClick`, `didStyleTabClick`) starts the same way. It calls `ContextCompat.getColor` twice, once for `R.color.white` and once for `R.color.unselected_tv_color`, passing `fragment.o0()` as the context. The handler then reads `fragment.binding`, checks it is not null, paints the selected label white and the other four with the unselected color, and toggles the panels. The `default` branch of the switch, reached for any index outside 0..4, calls `fragment.n0().onBackPressed()`.

The problem is readability, not behaviour. The names `o0` and `n0` say nothing, so every call site makes the reader stop and look up what comes back. From how they are used, `o0()` is probably the fragment's non-null `Context`, since it feeds `ContextCompat.getColor`. `n0()` is probably the hosting `Activity`, since `onBackPressed` is called on it. Those meanings match `requireContext()` and `requireActivity()` on an AndroidX `Fragment`. Before relying on that, I still need to confirm that the fragment class exposes both and that the short methods do nothing beyond returning the context or activity.

I could add named private helpers on the fragment that wrap the short methods. That would keep an extra layer of indirection that the framework already provides. Calling the standard accessors directly is clearer, and it matches the parallel edits in the permission listener, caption save listener, save-to-gallery task and success bottom sheet. I also won't cache the context in a field of the listener. The handlers look it up on every click, and a stored context could outlive the fragment's attachment.

On edge cases, `requireContext()` and `requireActivity()` throw `IllegalStateException` when the fragment is not attached. A late click after detachment would then fail loudly, which fits the existing comment about the binding check preferring a failure over silently doing nothing. I need to check that the current accessors also throw rather than return null. Otherwise this rename would change what a late click does. The `default` branch keeps calling `onBackPressed` on the activity. I am not touching that path, or its possible deprecation, in this change.

Other places still need a look. Any remaining callers of `o0()` and `n0()` across the project should move to the same accessors so the naming is consistent. Once nothing calls the short methods, they can probably go, but only after a search confirms that. The color lookups are duplicated across all five handlers, and I will leave that duplication alone to keep this change narrow.

A test should pin down the visible behaviour rather than the accessor names. It should attach the fragment, click each tab index 0 to 4, and assert that the chosen label's text color is white and the other four use `unselected_tv_color`, with the matching panel visible and the rest set to GONE. An index outside the range should trigger the activity's back handling. A further check should confirm that a click after the binding is cleared still throws rather than passing silently.